The block-break handler has three problems. In a world where WorldGuard has no region manager, breaking a block throws a null pointer error instead of going ahead as if no regions exist. With enable-fortune set to false, a player holding a Fortune tool on a fortune-eligible block does not get the plugin's normal single drop. Gold ore, for example, should give exactly one smelted ingot. And when /anyfortune reload fails to parse the config, the sender still sees the usual reload message. Breaking should work in every world, the config switch should be honoured, and reload failures should be reported to the sender.

Today the break handler takes the RegionManager for the block's world and calls getApplicableRegions on it straight away. The region container's get can return null for a world with no region data, so the handler throws before any of the gamemode or drop logic runs. The later __global__ fallback looks up the same container again and calls getRegions on it, so it fails the same way. I will make the set null when regions is null and let regions1 fall back to an empty Set.of(). That way the per-region loop simply finds nothing. I will also guard the __global__ loop with regions != null, because with no manager there is no __global__ region to consult. The break should then go ahead as an unprotected one. I prefer this to returning early, because an early return would also skip the custom drop and smelting logic that should still apply in that world.

The fortune problem is in the chain of drop branches. The last else-if handles the no-fortune path with getDrops, but it only fires when the tool lacks Fortune or the block is not in fortuneBlocks. When fortune is disabled in config, a Fortune pick on a fortune block probably does not match the fortune branch either, so it falls through every branch and the plugin never builds its single, possibly smelted, drop. Adding !allowFortune to that condition sends this case down the plain-drop path. I need to confirm that allowFortune is the value read from enable-fortune, and that nothing earlier in the chain already catches this case.

On reload, a failed load prints the stack trace but still sends reloadMessage, which reads as success. I will set reloadMessage to the exception's string so the sender sees what went wrong. Because this overwrites the stored message, I still need to check that a later successful reload assigns it again from config.

For tests, breaking DIRT before any region is defined should give a normal ground drop and not throw. The existing denial results afterward should stay unchanged. With enable-smelting on and enable-fortune off, breaking GOLD_ORE should drop exactly one GOLD_INGOT on the ground and put nothing in the inventory.